Several behaviours are not covered by tests and may be broken. A feature listed in a GenBank file after one that lies later in the sequence may not be drawn on its line. Printing needs checking in two ways: from the print preview it should print the page being shown, and the print command should print every page exactly as the preview builds it. Closing the quit question with the window's close button, rather than pressing Cancel, should keep the program open. Closing a window's own "save first?" question should keep that window open. All of this needs regression tests that fail if it breaks.

Today this test class builds its long test record with a single gene at 100..900 called longA, so every feature arrives in position order. It has no printing test. The quit test only answers the question with Cancel. A closed question, which JOptionPane reports as CLOSED_OPTION, is never tried. These are exactly the inputs where I expect the code behind them to go wrong, or to have just been fixed. If the layout places features line by line while walking the feature list, an earlier gene that comes later in the file could be skipped. A dialog handler that only checks for CANCEL_OPTION would treat a closed dialog as consent.

For the feature case I turn longGenbank into a variadic helper that takes pairs of location and name in file order. The old no-argument form keeps its single longA gene, so other tests that rely on it are unaffected. The new test writes "2500..2600" late before "10..30" early. For each name it fetches the FeatureRender through Program.render. It then asserts that getStartline() is positive and that getShapebyLine at that line is non-null, which means a shape was really produced on the feature's own line.

Printing is the awkward part. A real PrinterJob cannot run headless, and mocking the Printer would test nothing. So I write a small PrinterJob subclass that stores the Pageable. On print() it renders each page into a TYPE_INT_RGB image sized from the page's PageFormat, and it stops when a Printable returns NO_SUCH_PAGE. The Printer is reached by reflection, through the private "printer" field of the file dispatcher, and I put my job into its private "pJob" field. Reflection is brittle if those fields are renamed, but it avoids adding a test-only seam to production code. The generic field/setField helpers keep it to one place.

To know what a page should look like, I ask the Printer itself. A page(printer, n) helper calls getShowPage with the range height*(n-1) to height*n on the EDT and reads realImage. Here height is the imageable height of pF minus 32. That 32 has to match the margin the Printer subtracts when it splits pages, and that still needs a look. If it is wrong, every comparison fails, not just one. samePixels compares size and then every RGB value.

The test moves the preview to the next page, presses its print button, and expects exactly one printed page that matches page 2. It then closes the preview, clears the captured pages, and sends cmd.file.print. It expects as many pages as the preview reported, each one equal to the page the Printer builds. This catches a preview that always prints page 1, and a print job whose page images drift from what the preview shows.

The quit test becomes quitAsksFirstAndCancelOrClosingTheQuestionKeepsTheProgramOpen. After the Cancel check it answers CLOSED_OPTION to cmd.quit and asserts that the main window still shows. Then it answers CLOSED_OPTION again and disposes the opened SequenceFrame. Disposing the frame probably raises its own save question. The test asserts the frame is still among frames(). The open frame has to be kept from the start for this, so the first open() call now stores its result. Other tests in this batch touch the analysis dialogs, editing and the render, but this class needs only these imports and helpers.